Page size for paginated lists is hard-coded as the literal 20 in many places: API defaults, service calls, scroll listeners, and "full page" checks. These copies can drift apart and break pagination. All page-size values should come from one shared definition so that changing the size is a single edit.

Right now `RecyclerView.setLinearPaginationListener` in DeviceUtils defaults `perPage` to a bare 20. The request side uses the same literal in many places: notification, event, member, forum and news services, the banner call in ServiceCommon, and the "full page" modulo check in the resource category listener. The live-event agenda uses 50. Nothing ties these together. If the backend page size changes and only some copies get updated, the listener's end-of-list guess no longer matches what a request returns, so loading either stalls or keeps asking for empty pages.

I'll reference a shared `PER_PAGE` from `com.selsatra.module.utils._base`, the package that already holds `EndlessRecyclerListener`, and `PER_PAGE_50` for the live-agenda case. Callers that pass an explicit `perPage` keep their own value, and the default value stays the same. Further files also change and I still need to check them for stray 20s. A test should pin down that the listener's default and the service defaults use the same value.